NoticeItem breaks the equals/hashCode contract. Two notices that compare equal can hash differently because the hash depends on index. Changing an item's index after it goes into a HashSet or HashMap then makes it impossible to find. Equal notices should always hash the same, whatever their index.

Today NoticeItem.equals deliberately leaves out listener and index and compares extra, action, body and the remaining fields. hashCode, though, starts its accumulator from index and then folds in title, body, extra.hashCode(), level.hashCode() and the rest. So two items that equals treats as the same can hash differently, and an item whose index is reassigned after insertion ends up in the wrong bucket. The existing comments even admit this. I could instead bring index into equals. But the intent is clearly that position does not define a notice's identity, so I'll take index out of the hash and seed the result from title.

The remaining hashed fields should match exactly what equals compares. I still need to check the fields below level against the equals checks. I'll also update the comment in equals to say that listener and index are excluded from both methods. A test should build two notices that differ only in index and assert they are equal with equal hash codes. It should also insert one into a HashSet, change its index, and assert the set still contains it.